Visit-type codes such as "ECO", "EPO" and "ECP" are written as bare string literals in the status-change dialog and in several other screens: photos, COD data entry, the orders list and the scanner. A typo in any one of them quietly sends an order down the wrong flow. Every place should name these visit types from one shared definition, with behaviour left unchanged.

In ChangeStateOrderFragment, when an order's status id is 2, the code compares getTipo_visita() against the literals "ECO", "EPO" and "ECP". The result decides which NewScannerActivity action and request code it starts: ACTION_SCAN_OTCOD with REQUESTCODE_OTCOD for "ECO", and ACTION_SCAN_OTPOD with REQUESTCODE_OTPOD for "EPO". The same codes, plus "EMA", "ENT", "ETR", "EDR" and "EPU", are repeated by hand in PicturesActivity, RegisterDataCODActivity, OrdersFragment and NewScannerActivity. Nothing ties these copies together, so a misspelled code would simply fail to match and fall through to another branch with no error.

I'm routing every comparison through named constants on a shared TipoVisita class, for example TIPO_ENTREGA_COD, TIPO_ENTREGA_POD and TIPO_ENTREGA_COD_POD. An enum would read better, but the model hands out a raw String, and equals against String constants keeps each call site's behaviour the same. Each constant has to hold exactly the literal it replaces, because that value is what arrives from the server. Files that lack it need the TipoVisita import. Calls stay in the form getTipo_visita().equals(...), so a null visit type still throws as it does today. A test should feed each code through this dialog and check which scanner action and request code come out. It should also check that the grouped checks, such as checkOrderisEntEtrEma, still accept the same five codes.